The configuration refresh in LoadConfigurationTask checks whether a week has passed using an inline `1000 * 60 * 60 * 24 * 7` expression, plus a comment explaining that it fits in an int. The interval should come from one shared, named definition of a week. Other literal thresholds across the app are being named the same way, so the meaning is clear and consistent.

Right now the task reads `upmove.altalgo.refreshtimestamp` from SharedPreferences and compares `currentTimestamp - refreshTimestamp` against a literal int product of a week in milliseconds. It reloads the altitude configuration params when that difference is greater than the product, or when `m_isForcedUpdate` is set. The accompanying comment only exists to reassure readers about int overflow, which is a sign the literal wants a name. I'll use `Constants.TIME_WEEK` from the config package, matching how `Constants.MAX_COORDINATES` and `ApiConstants` replace other magic numbers elsewhere.

The constant needs to equal 604,800,000 ms. It is probably best declared as a long so the arithmetic stays in long space, but I should check how it is defined in Constants. The strict greater-than comparison and the forced-update path stay as they are. A test should pin down that a timestamp exactly one week old does not trigger a refresh, and one a millisecond older does.